The popup setup in InputPopup passes bare -1 values for the PopupWindow width and height. A comment has to explain that they mean "match parent". I want the sizes to say what they mean directly, so readers don't need the comment and nobody misreads the numbers. The same cleanup is going through the other popups and widgets in this package.

Right now InputPopup builds its PopupWindow with -1 for both width and height and keeps a comment saying -1 is MATCH_PARENT, so the popup covers the whole window. The behaviour is fine. The problem is readability: the meaning sits in a comment instead of in the code, and the comment can drift from the values it describes. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so the window size does not change. The comment becomes redundant and goes. I choose ViewGroup.LayoutParams because PopupWindow sizes are expressed in its terms, and the sibling popups (WheelPopup, DatePickerPopup, ActionPopup) are getting the same constant, so the package stays consistent.

The only other change in this file is importing android.view.ViewGroup. Gravity is already imported. The background drawable, focusable and touchable setup stays as it is. No test is really needed beyond checking that the popup still fills the window and still dismisses as before.